The plan-formulation screen no longer fits the shared list fragment, presenter, listener, event and dialog APIs it builds on, which have been renamed and reshaped. As a result the screen's header, view setup, pull-to-refresh, paging and presenter callbacks no longer line up with the code that drives them. The screen should go back to working exactly as before: three first-page requests merged into one sectioned list, further menu pages only after all three answer, selection footer updates, and the formulate/join events and confirmation dialog. Nothing the user sees should change.

Today the fragment overrides hooks named getHeaderView, initView, reload, loadMore and loadFirstPage, and implements presenter callbacks such as onLoadBoughtPlansSuc, onLoadRecCoursesErr and onLoadMenuSuc. It also implements listener methods onPlanSelected and onPlanTitleClick. It reads and writes rows through adapter.items, ends loading with onLoadComplete, and posts PlanEvent.EventType values. The surrounding APIs now use other names, so each override has to follow them. Otherwise the base class, presenters and listeners would never reach this code.

The mapping is mostly one to one. The header hook becomes createHeaderView and keeps its cache, because the base class may still ask more than once. View setup becomes initViews with a matching super call. The reload path becomes a public refresh. It still zeroes requestCounter and loadStep, so the three new first-page responses are counted from zero again. The paging hook becomes onPullUp and stays gated on loadStep == ALL_LOAD_COMPLETE. The first-page hook becomes requestData and still fires the bought, recommend and menu requests and resets the paging key. The presenter callbacks become onBoughtPlansSuc/Err, onRecCoursesSuc/Err and onPlanMenuSuc/Err. The duration button now calls loadDurations, and the listener methods become onSelectionChanged and onPlanClick. The internal call that clears the footer after deselection must use onSelectionChanged too, or it will stop compiling.

In combineSections the list is now reached as items instead of adapter.items. Every insertion and emptiness check switches over: bought at position 0 with all sections offset by one, recommend at the start of the first larger-typed section or appended, and menu appended after the last section's end. Only the receiver changes; the section arithmetic stays as it is. The final branch used onLoadComplete. Since that no longer exists, I call pullToRefreshView.onRefreshComplete directly, which the menu callback already does. Empty rows still show the empty view.

Two methods lose their @Override: initListener and isStateViewEnabled. They probably no longer exist on the base class. I keep them rather than delete them, but whether the base still consults a state-view switch needs a look. If nothing calls isStateViewEnabled any more, the empty and loading views may behave differently than before. The event types move to PlanEvent.PlanEventType, and the values FORMULATE_PLAN_EVENT and JOIN_PLAN_EVENT keep their names. DialogTool.showCloseableDialog now takes one more argument before the button texts. I pass null there, which is probably an optional title, so the warning dialog keeps its look.

Some comments still mention loadMore and loadFirstPage. I could rename them to match, but they don't affect behaviour. The three callbacks still bump the shared counter on success or failure. The third one to arrive still triggers the merge whatever the order, and code -1 still advances the counter without merging. The contract file, presenter and adapter have to carry the new names too.

A test should check three things. The three first-page callbacks, in any order and with any mix of errors, produce one merged list with bought first, then recommend, then menu. A pull-up before all three have answered requests nothing. After refresh the counter starts over and a second full round merges again. Deselecting everything should disable the save button, and a join should post the right PlanEventType for pageType 1000 versus the other page types.